This test class keeps its own private copies of three helpers: finding the newest showing dialog that holds a given view, saving a store through the member repository, and wrapping results in a callback that fails the test on error. The shared test host offers the same helpers, so the copies duplicate it and can quietly drift from what the other job tests do. The class should rely on the shared helpers instead, with identical behaviour, so that every job test finds dialogs, creates stores and handles callbacks the same way.

The class defines a private static `dialogWith(int id)`. It waits through `AppHost.await` until `ShadowDialog.getShownDialogs()` holds a showing dialog containing a view with that id. It returns the last match, or null if the wait ends without one. Next to it sit `addStore(Activity)`, which sends a fixed store ("东店", consignee, phone and address encoded with `Base64Utils`, areaId "440305", isEncrypt "true") through `MemberRepository.bindDevice` and waits for the answer, and a generic `callback(Object[])`. That callback stores the result, or "" when the data is null, and throws an `AssertionError` carrying the code and message on `fail`. These helpers are not specific to this class. Copies of them in each job test are what I want to remove.

I'll point every call at `AppHost`: `AppHost.dialogWith`, `AppHost.addStore` and `AppHost.callback`. The callers are the red-pack test, the arrears test, `failure()`, `dialogText()`, and the `doOrder` call that places the cash-on-delivery order. Then the three private methods go. Keeping them as thin wrappers that forward to `AppHost` would be shorter to write, but it leaves two names for one thing, so I'd rather call the host directly. Since nothing outside this class is meant to change, I first have to confirm that `AppHost` really exposes all three, reachable from here, with these exact signatures, including the generic `callback` that `doOrder` and `bindDevice` accept.

The semantics have to match, not just the names. Two assertions depend on the null case of `dialogWith`. The red-pack test checks that no `tv_use` dialog is showing on a second home visit, and the arrears test checks that the bag banner dialog reappears. So the shared version must also wait and then return null, not throw, when nothing matches. It must also skip dialogs that are no longer showing, because after the banner is clicked an older, hidden bag dialog may still be in the shown list. `dialogText` relies on that null too. For `addStore`, the arrears test expects a reminder of exactly "您有21.0元欠款未结清" after ordering five of sku 1003, and the red-pack test expects the new-store red pack to become claimable once a store exists. If the shared store differs in a field the stub server cares about, either assertion could shift, so I compare the store fields. The shared callback must also still fail loudly on `fail`. Otherwise a rejected order would only show up as an `await` timeout.

Once the helpers are gone, the imports of `MemberRepository`, `Base64Utils` and `ResultCallback` have no users and should go as well. `ArrayMap`, `BaseActivity`, `OrderApiRepository` and `CacheUtil` are still used or untouched, so they stay. `ShadowDialog` was used by the removed `dialogWith`. `reminders()` probably still streams over shown dialogs, so I'll check whether that import still has a user before deciding.

`member()`, `failure()` and `dialogText()` stay local. They read this class's server state or grab-failed dialog and are not shared helpers, so their bodies keep the same logic and only the dialog lookup moves to the host.

There is no new behaviour to cover, so the existing tests are the check. The red-pack flow should still show "5.00元" and the claim button, then succeed with the toast and leave no claim dialog on the next home visit. The arrears flow should still show the reminder text, open `ArrearsActivity`, and reopen the bag dialog from `ivFubao`. If all of these pass unchanged against the shared helpers, that confirms the host versions behave the same, especially in the null-returning case.